In the scene add/edit screen, several private methods carry names that have nothing to do with what they do. The one called initToolbar starts loading a scene, initDrawer hides the spinner and binds the data, registerFinishReceiver shows the "保存成功" toast and closes the screen, and unregisterFinishReceiver renumbers time entries. Anyone reading the handler, the save callbacks or the device-removal code is misled. Please rename them so each name says what the method actually does. Behaviour must not change: the same messages, toasts, ordering and finishing of the activity.

Right now the activity's handler maps message 1 to initToolbar, message 2 to initDrawer and message 11 to registerFinishReceiver. None of these bodies touch a toolbar, a drawer or a receiver. initToolbar turns on loading, reads sceneData.getId() and, per its comment, treats -1 as having nothing to fetch, with both branches ending in message 2. initDrawer turns loading off and calls bindSceneData. registerFinishReceiver turns loading off, toasts "保存成功" and calls finish(). unregisterFinishReceiver walks the devices and sets the position of each isAddTime() entry to its index. The names point readers toward lifecycle wiring that does not exist. That is worse than vague, because it invites someone to "fix" a missing unregister call.

I'm giving each method a name that describes what it does: loadScene, showScene, onSaveSucceeded and renumberTimeEntries. I'm not merging or inlining anything. The handler indirection through message codes stays as it is. onSaveSucceeded is reached from three places: message 11, the batchUpdateDeviceScene success callback, and handleSubscribeEvent when the msg type is 10001. Keeping one named method keeps those paths identical. renumberTimeEntries is called from both removal overloads, by position and by device object. The comment in the position overload already explains that addOrReplaceDevice writes edits back by position, so the new name fits that explanation.

Every call site has to move together: the three handler cases, the two remove methods, the success callback and the subscribe handler. These are all private methods, so nothing outside the class should break. Still, I'll grep the project for the old names, in case reflection or a layout onClick happens to refer to them. The "Sets each time entry's position" doc comment now matches its method name and can stay as written.

Since behaviour is unchanged, a test should pin down the existing contract. Removing a device renumbers only the time entries and leaves real devices' positions alone. A 10001 push event or a successful batch update produces the success toast and finishes the activity. Message 1 with id -1 still ends with loading cleared and the data bound.